The ByteDance express ad loader no longer compiles against the shared ad-core base class. That base, and the other CSJ loaders built on it (the express feed, full-screen video and reward video loaders), have moved to one common set of names: a single listener type, a container-parameters object, a shared position id, a log tag field, and fixed names for show, release, extra-info and non-bidding load hooks. This loader still uses the old listener, container and hook names, so its overrides no longer line up. Bring it in line so it builds, and so show, close, click, load-error and fall-through behaviour keep working as before.

This loader extends CsjBiddingAdLoader. It still takes an AdLoadListener and an AdViewContainer in its constructor. It reads `viewContainer.getViewGroup()`, `adCodeId`, `handler` for logging and `listener` for callbacks, and it overrides `destroy`, `showAd`, `getReflectedJson` and `requestAd`. The sibling loaders that change alongside it show where the base class is heading. They take `AdListener` and `AdContainerParams`. They read `adParams.getContainer()` and `positionId`, and they log with `logTag`. They override `releaseResources`, `showContent`, `getAdExtraInfo` and `loadWithoutBidding`. Each of those sibling loaders once carried its own different names (`show`, `release`, `getExtraJson`, `getAdInfo`, `loadAd`), so the base now defines one vocabulary, and this file is out of step with it.

The fix is mostly renaming, but I have to keep the meaning of each hook. `requestAd` becomes `loadWithoutBidding`. Its error path used to call `onLoadError` and then `onLoadComplete`. It now calls `reportLoadError` and then `loadNext`. Render failure follows the same pattern. An empty list from `onNativeExpressAdLoad` now goes straight to `loadNext`, with no error reported, just as before. The order of report-then-advance matters: the error has to be recorded before the chain moves on to the next source. `destroy` becomes `releaseResources` and must still call super first, then destroy and clear `expressAd`. `getReflectedJson` becomes `getAdExtraInfo` with the same reflection body. The `@Override` annotations stay, so the compiler will confirm each name really matches a base method.

For the container, `adParams.getContainer()` is used both as a View and as a ViewGroup. The feed loader adds views straight onto it, so it returns a ViewGroup. The width calculation subtracts padding and only accepts a positive width, otherwise it falls back to 320dp. That logic stays the same. Only the accessor changes, and the density helper moves from `DensityUtils` to `DimensionUtils`, with `px2dp` and `dp2px` keeping their names. The feed loader already calls `DimensionUtils.px2dp`. I still need to confirm that `dp2px` exists there, because the render-success path uses it for `expressWidth` and `expressHeight`.

Callback wiring moves from `listener` to `adListener` in the dislike-close, show, click and loaded callbacks. The null checks stay. I could instead add compatibility aliases in the base class for the old names. I'd rather not. The sibling loaders were renamed in place, so aliases would leave two vocabularies side by side and invite drift between loaders.

Other things to check. The constructor still forwards its last `host` string to the super constructor unchanged, and that parameter's role is unclear from here. The `StringDecoder.decode` log arguments are left alone, and only the tag argument changes to `logTag`. `showContent` keeps its guard on a null activity. Any callers or factories that build this class with the old listener and container types also need updating, and that still needs a look across the project.

A test should pin down several things. The slot is built with `positionId` as the code id. The accepted width is derived from the container's width minus padding, and falls back to 320dp when the container has no width. An SDK error calls `reportLoadError` and then `loadNext`. An empty list calls `loadNext` without reporting an error. Render success fires `onAdLoaded` on `adListener`. `releaseResources` clears `expressAd`.